The report template loader throws errobj_exception with a bare 1005 when a file has no Report Fields object. Magic error numbers like this are scattered through the codebase and hard to read or search. The error should name its meaning while keeping the same code.

Right now, reptemplate parses the file through client_om.parse_file and looks up the Report Fields object with get_obj. If that comes back null, it throws errobj_exception(1005). The comment above says what 1005 means, but the literal itself tells a reader nothing. The same literal, along with 1053 and others, turns up across the project. I will use the named constant errdefns.DIERR_MISSING_ATTR from com.zallabex.om and add the import next to the other om imports. This assumes the constant holds 1005. I should confirm that in errdefns before relying on it, because callers or tests may match on the numeric code.

I will not add a local constant inside reptemplate. A shared definitions class keeps every thrower agreeing on one value, and the sibling classes are being moved the same way. Behavior should not change. A test should load a file that has no Report Fields object and check that the exception still carries code 1005.